ColoredPreferenceCategory carries integer fields and a string built during binding that nothing uses. This clutter hides what the category actually does when it binds its title. The class should keep only the code that affects how the title is shown, with no change in behaviour.

ColoredPreferenceCategory declares tintIndex, lastIndex and pendingIndex. In onBindViewHolder it copies pendingIndex into lastIndex and builds a string o from tintIndex and lastIndex. Nothing reads o, and nothing in this class reads the fields except to build o. They only add work on every bind and make a reader look for a purpose they do not have. Related classes elsewhere have the same kind of throwaway counters and dead strings, and those are being cleared too.

I am deleting the three fields, the assignment and the string outright. I am not trying to make them mean something, because no tint logic depends on them. Since the fields are package-private, I still need to check that nothing else in the package uses them. What remains is super.onBindViewHolder, the title lookup and the setTextColor call, all unchanged. The Color.parseColor("") argument is a separate matter and still needs a look on its own. A test should confirm that binding still finds and colours the title view exactly as before.